The generated `Category_Table` adapter binds its values with single-letter calls on `DatabaseStatement`: `i`, `q`, `k` and `o`. Their meaning is unclear, so a reader cannot tell whether a column is bound as a string, a nullable string, a long or a nullable number without looking elsewhere. Other adapters use the readable binding methods, so the code is also inconsistent. The insert, update and delete binding should use the descriptive binding methods instead. What each column stores, including the empty-string fallbacks and the nullable columns, must stay exactly the same.

Right now `bindToInsertStatement`, `bindToDeleteStatement` and `bindToUpdateStatement` in `Category_Table` call `i`, `q`, `k` and `o` on the statement. The surrounding code makes the intent fairly clear. `i` is used inside every null-check branch, either with the value or with `""`, so it behaves like a plain string bind. `q` is used unguarded for the optional text columns (`imageUrl`, `translationKey`, `linkParentCategory`, `linkSubcategoryList`), so it must tolerate null. `k` binds `count`. `o` receives the converted `storedAt` or null, so it is a nullable numeric bind. The names say none of this, and `Publisher_Table` already calls `bindString` directly while still using `o` for `storedAt`, so the adapters read inconsistently.

The fix I want is a straight rename at each call site. `i` becomes `bindString`, `q` becomes `bindStringOrNull`, `k` becomes `bindLong` and `o` becomes `bindNumberOrNull`. I am keeping the explicit `if (… != null) … else bindString(…, "")` blocks rather than folding them into `bindStringOrNull`. The code suggests that shortcut, but it would change what lands in the database. Name, linkProductList, id and linkSelf currently store `""` for null, and the existing comments describe that. Collapsing the branches would start storing NULL in those columns and could break NOT NULL constraints or lookups by empty id. Whether those fallbacks are the right behaviour is a separate question that deserves its own change. I will not settle it as a side effect of a rename.

The main risk is that the mapping has to be exact. Before relying on it, I need to confirm that `bindStringOrNull` binds NULL for a null argument the way `q` did. I also need to confirm that `bindNumberOrNull` accepts the `Long` from `dateConverter.getDBValue` and binds NULL for null, as `o` did, and that `bindLong` handles `getCount()` the same way `k` did. If `getCount()` can return a boxed null, `bindLong` would fail where `k` perhaps did not, so I should check its return type. Every index must stay put: 1 to 10 plus `start` on insert, 1 to 10 plus the WHERE id at 11 on update, and 1 on delete.

The same short calls appear in the other adapters. `Audiobook_Table` uses `r` for the float rating and `o` for the rating count. `Attachment_Table` uses `m` for the missing audiobook foreign key and `o` for its time and date columns. `Publisher_Table` still uses `o` for `storedAt`. These need the same treatment, `r` to `bindFloatOrNull` and `m` to `bindNull`, so the statement API is used one way everywhere. I should also search the rest of the project for remaining single-letter binding calls so none are left behind.

A few edge cases deserve attention. The `start` offset must be preserved on insert, because the same binder fills multi-row statements. On update, index 11 must keep binding the current id with the `""` fallback, so the WHERE clause matches the same row it matches now. A null `storedAt` must still bind NULL rather than `""` or 0.

A test should bind a `Category` against a recording `DatabaseStatement` and check each index for both the insert and the update path. With all fields null, it should see `""` at name, linkProductList, id and linkSelf, NULL at the four optional text columns and storedAt, and the count as a long. With all fields set, it should see the values themselves and the converter's output for storedAt. It should run once with a non-zero `start` to pin the offsets. It should also check that the delete binding and update index 11 carry the id, or `""` when the id is null.